Recording works only once per writer. After the first session stops, pressing record again fails, because the writer's thread has already run and a Thread cannot be started twice. Users should be able to record any number of sessions in a row, and replay a recording more than once.

RecordingWriter creates its Thread once, in the constructor. start() sets recording to true and calls thread.start() on that same Thread every time. A second session therefore calls start() on a Thread that has already finished, and Java throws IllegalThreadStateException. RecordingPlayer has the same flaw, and its own comment says so. The fix is to check, in start() just before thread.start(), whether the current thread is TERMINATED and, if it is, build a fresh Thread(this) before starting it. I check the state instead of always making a new Thread so that the first start still uses the one from the constructor. A thread that is still running is left alone; overlapping sessions probably need separate handling and are out of scope here. The constructor comments in both classes need rewording to match.

The test should record two sessions back to back through the recorder's buttons, moving the linearity slider during each. For each session it should check that the first and last records hold the slider values, that the file stops growing after stop, and that its length stays a multiple of 16. It should then replay the recording twice. Each replay should restore the last slider value into the controls and play the full sound, with no error in the status area.